The UI tests each carry their own "run the main looper until a condition holds" loop, and they differ in deadlines, clocks and Compose layout handling. ListOfEpisodesTest borrows PodcastPageTest's companion helper. I want one shared wait used by every test, so timing behaves the same everywhere.

Right now ListOfEpisodesTest imports idleUntil from PodcastPageTest's companion. That helper idles the main looper in 50 ms steps against an Instant deadline and sleeps 50 ms between checks. SearchTest has a private waitUntil that uses System.nanoTime. HomeFeedTest's waitFor also forces measureAndLayoutForTest on Compose roots. One test file leaning on another's companion is fragile, and the copies have already drifted apart. I'll put a single waitUntil(seconds, done) on the shared Screen object. Its implementation still needs a look: it probably needs the real-time deadline and the Compose layout pass, since lazy lists otherwise keep their first layout under Robolectric.

In this file I drop the idleUntil import and call Screen.waitUntil in the assertion that waits for the three titles to show. I keep the viewModel import. EpisodePageTest, PodcastPageTest, HomeFeedTest and SearchTest switch over the same way, and the old helpers go away. ListOfEpisodesTest should still pass and show the three titles in the requested order.